The custom-voice order screen's payment code no longer lines up with the current payment helpers. It still calls a separate parse step on the Alipay result and reads the pay type through an old accessor. It should build again and behave exactly as before for the user.

Right now, when the SDK_PAY_FLAG message arrives, the handler wraps msg.obj in a PayResult, calls payResult.parse(), and then reads getResultStatus() to decide success against "9000". In onClickPay it takes the pay type from item.getPayType() before calling presenter.payOrder with vpId and payCallback. The helpers have probably moved on. PayResult likely fills its fields when it is constructed, so the explicit parse call is no longer needed. PaymentItem now exposes the type through getType().

I'll drop the parse call and switch to getType(), leaving the status comparison and the vpId-based payOrder call untouched. I'm not adding a compatibility shim on the helper classes. PublishSuccessActivity and PublishCustomizedActivity need the same two edits, with PublishCustomizedActivity's also covering its Alipay-versus-WeChat branch on type 1, so every payment screen should move together. I still need to confirm that the PayResult constructor really fills resultStatus. If it doesn't, every payment would silently fall into the failure branch. A test should feed a result map with status "9000" and check that the success path runs, and check that the chosen item's type is what reaches payOrder.